The face-service screen has no test for one real path. A logged-in user may reach it before their profile is cached, since the boarding-code tab allows that. If they then start the service and pick a photo, the screen should show the "开通服务失败" failure toast. It should not crash or pretend to succeed. This behaviour needs a regression test so it stays that way.

The existing FaceservicesActivityTest cases cover a logged-in user whose data is present, and they end with the "图片上传成功" dialog. The boarding-code tab can let someone in while the "user" entry in CacheUtils is still missing. The photo-result handler probably reads that cached user when it opens the service. If so, a missing user should produce the "开通服务失败" toast. Nothing pins that down today, so a change could easily turn it into a null crash. I am adding a test only. The production handling for the missing cache still needs a look to confirm it already toasts that text.

The test logs in through BoardingCodeTestSupport, then removes "user" from the cache. It launches the activity and waits until tv_services_type reads "服务未开通". Then it clicks start_serivices_btn and captures the photo-picker intent. For the result it writes a tiny JPEG-header file into the cache dir, wraps it in a LocalMedia, and returns it as RESULT_OK under the "path" extra. The assertion is that the latest toast equals "开通服务失败". The test asserts only the toast, which is the user-visible outcome. It does not assert any internal state.